In the today's-orders screen, paging through the list is unreliable. If the user drags near the bottom several times before a page arrives, the screen sends several overlapping requests for further pages. If a load-more request fails, the next attempt seems to skip ahead, so a page of orders never shows. Only one load should run at a time, and after a failure the next drag should retry the same page, so no orders go missing or appear twice.

At present the scroll listener checks, when a drag begins, whether the last visible position is at least `orderGroups.size() - 2`. If it is, it sets `loadMore` and, when `hasMoreData` is true, asks for the next page. Nothing records that a request is already out, so each new drag near the end fires another `queryShopOrderList` call with whatever offset applies then. The branch probably advances `offset` by `pageSize` before sending, and that would explain the skipping. `onResultFail` is empty, so a failed request leaves the offset advanced and the next drag asks for the page after the lost one.

I'll keep an in-flight flag. It is set right before the request is sent in the query method and cleared at the start of both `onResultSuccess` and `onResultFail`. The scroll check then also requires that no load is running. This is simpler than cancelling the earlier calls, which the API may not support. On failure, if `loadMore` is set, I'll step `offset` back by `pageSize` so the retry asks for the same page. A failed first load or refresh doesn't use that path, so its offset stays as it is. I still need to confirm that the load-more branch really adds `pageSize` to `offset` and that `loadMore` is reset on refresh. Otherwise the rollback could hit the wrong request. Tests should check that repeated drags during a pending request send only one call, and that after a failure the next drag sends the same `beginCount`.